When a commodity is added to the cart in CommodityAdapter, the new ShoppingCart_Item receives its PParam and SParam values through setParamsValue using bare indices 1 and 0. The intent is unclear and could silently break if the item's indexing changes. The calls should state plainly which quantity each value sets.

In the branch that builds a new ShoppingCart_Item, I call setParamsValue(1, PParam, activity) and setParamsValue(0, SParam, activity) before dataBaseInsert. The only thing explaining those numbers is a comment saying index 1 takes PParam and index 0 takes SParam, to match setPQua and setMQua in the other branches. If ShoppingCart_Item ever renumbers its parameter slots, this call site would write the values into the wrong fields without any error. ShoppingCart_Item probably already has named selectors for these slots (SET_PQUA and SET_MQUA), so I will use those rather than adding local constants or new setters.

Before switching, I need to confirm that SET_PQUA is 1 and SET_MQUA is 0. If they are, the rows written to the database stay the same. I will reword the comment to use the names. A test should add an item through this path and check that its P and M quantities match what setPQua and setMQua produce in the other branches.